The conversation action callback holds its captured values under vague names (state, otherState, flag), so readers cannot tell which state is the delete-in-progress marker, which is the menu target, or what the boolean means. Rename them to reflect their roles so the callback is readable and harder to misuse.

ConversationActionCallback is a Function0 that captures a scope, two MutableState values, a boolean, the graph, a conversation and a context. Its invoke forwards them to handleConversationAction in constructor order. The names state, otherState and flag say nothing about meaning, and because both states share the type MutableState<*>, swapping them would compile without complaint. From how the action works, the first state probably tracks the conversation being deleted, the second tracks which conversation the menu is open for, and the boolean marks a group conversation. So I'm naming them deleting, menuFor and group, and updating the KDoc to say "group flag".

The order stays exactly the same, both in the constructor and in the forwarded call, so the behaviour does not change. Call sites that pass arguments by position still work. Any code that reads these properties by name, or builds the callback with named arguments, still needs updating before it will compile. A test only has to confirm that invoke passes each value to the matching parameter of handleConversationAction.